The information screen misbehaves in several everyday situations. A pull-to-refresh on the spot-price page that fails (for example, with the server unreachable) should still show an error toast and stop the spinner instead of leaving it turning. Scrolling a news list while a refresh reply is still pending should not break anything. Leaving the information tab and coming back before the news categories arrive should still end with one clean set of titles (要闻,铜,铝,铅,锌). After a rotation, the news pages should come back and load their first 20 rows. Each of these needs test coverage.

The existing `pull` helper in this test only accepts a `PullToRefreshListView`. It always moves the inner `ListView` to its top, or near its end, before synthesising the drag. The price page's spot section refreshes through a `PullToRefreshScrollView`, so the helper cannot drive it today. I want to widen the parameter to `PullToRefreshBase<?>` and do the list positioning only when `getRefreshableView()` is a `ListView`. A scroll view pulled down from rest is already at its top, so no positioning is needed there, and the drag and idle logic after it stays the same. This is simpler than writing a second helper with the same gesture code.

For the failing refresh I stop the stub server with `StubServer.start().stop()`, pull the scroll view down, and wait for the toast count to rise above what it was before. Then I wait for `isRefreshing()` to go false. The likely cause of the stuck spinner is an error path that toasts but never calls the completion on the pull view. That still needs a look in the fragment's request callbacks. The server restart belongs in a `finally` so that later tests are not left without a backend when an assertion fails.

The news pull loop already checks each reply's row count against `shown`. I add `scrollListBy(300)` right after each pull, before the reply arrives. This matches what users do and probably what triggers the crash: an adapter or footer state that is touched while the list scrolls before data is in place. The business list test gets the same treatment in another file. The assertions stay as they are, so the row counts still have to match exactly.

The new test works on an `ActivityController` so it can call `recreate()` later. First it sends a connectivity broadcast so the screen starts its requests. Then it opens the information tab, goes to home and back before the category request has had time to idle through, and checks that the title bar reads exactly 要闻,铜,铝,铅,锌. Going away and back probably makes a second request for the categories or rebuilds the adapter. If the fragment appends titles on each reply or acts on a detached view, the titles come out duplicated or it crashes. The fix probably belongs in how the fragment treats a categories reply after its view has been rebuilt.

The rotation half covers the other fragile path. `FragmentStatePagerAdapter` restores its pages from saved state, so news pages can be rebuilt before, or without, the arguments or listeners the fragment normally sets when it creates them. After `recreate()` I open the tab again, take the current page's `news_listview`, and wait for an adapter to be set and for 20 rows. A restored page that never starts its first load would fail there, not crash later.

Edge cases I keep in mind: the toast may come from any failed request on the page, so I snapshot the count right before the pull. `waitUntil` timeouts are generous because the real request queue is involved. The other changed tests (price types, carousel wraparound, version comparison) point to fragment changes made at the same time. I should check those alongside, without assuming how they are done.